The loading-dialog and toast helpers are called through a confusing mix of names for the same few operations. Callers have to guess which variant fits, and reading the code is harder than it should be. Every call site, including this fans-group detail screen, should use one consistent, predictable set of names.

On this screen, showMessage builds its blocking dialog with LoadingDialog.showDialog, then makes it non-cancelable, turns the spinner on with setShowProgress(true), and blocks outside touches. It never calls show() itself, so the factory has to display the dialog as well as build it. showRetry calls showLoading and then raises the timeout toast through showToastText. Elsewhere the same jobs go through newInstance and create, and through showToastText, showToastRes, show and a two-argument showToast. The helper APIs are being unified, so this file has to follow.

I'll use LoadingDialog.show for the build-and-display case and setIndeterminate for the spinner. The timeout text goes through the single showToast entry point. Two other screens keep create followed by an explicit show(), while CreateFansGroupActivity's onError calls create without ever calling show(). I have to keep that split, or showMessage would stop showing its dialog. The comment says only showLoading or the setTimeout timer closes the dialog, and that has to stay true. A test should check that showMessage shows a visible, non-cancelable, indeterminate dialog, and that showRetry shows the timeout string.